Fragments navigate and check files through a mix of helpers that do the same job under different names: navigateBack, popBackTo, popBackStack, popFrom for going back; navigateTo, navigateAction for forward moves; isValidPath, canNavigate for file checks. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent set of shared navigation and file-check helpers, guarded so stale or repeated calls do nothing.

Today the share screen's click listener goes back through navigateBack(R.id.fragmentShare). For preview it checks the view model's filePath with isValidPath, builds a file URI and a PreviewItem, and hands a ShareToPreviewAction to navigateTo. Other screens do the same things under other names. The gallery's long-click uses canNavigate and navigateTo, the rating callback uses navigateAction, the gallery and my-projects permission paths use popBackTo and popBackStack, and FragmentGallery itself uses popFrom. I'm consolidating these into the base fragments. BaseGeneralFragment gains fileExists, a plain File.exists check. BaseNavFragment gets overloaded navigate(from, actionId) and navigate(from, directions), plus navigateBackFrom, which pops only while the named destination is still current and runs through runSafely. I use one overloaded navigate instead of keeping separate action and directions names, because the from-destination guard is identical in both.

In this listener I only rename calls. The branch structure and the PreviewItem construction stay as they are. One edge case is a repeated tap after the screen has moved on: the destination guard should make that a no-op. Another is going back once the fragment is detached: runSafely skips the action when the fragment isn't added. The old helpers' definitions still need a look, to confirm that isValidPath really meant "the file exists" before I swap in fileExists. A test should pin down three things: a missing file does not navigate; an existing file navigates to preview exactly once; and back from a non-current destination does nothing.